The guided workout screen misbehaves in several ways. After the last exercise it runs one more rest countdown and another exercise countdown before the workout is recorded and the next screen opens. Every exercise lasts as long as the first one, whatever its own seconds value says. Leaving the app lets the countdown keep running in the background. The first exercise is often not spoken aloud. Tapping Next while paused leaves the pause overlay on screen, and the info button can crash once the index is past the end. The workout should end right after its last exercise and honour each exercise's length.

Right now the exercise countdown, linearPrograss, is built once with the first row's Seconds and is never given another length, so every exercise counts down that same time. In its onTimerFinish the code checks nexttasveer < data.size(). If that holds, it records the exercise, plays the ding and starts the rest countdown, hourglass. Otherwise it runs the completion block, which writes the week preferences, opens the next screen and closes this one. The increment of nexttasveer comes after both branches. As a result, finishing the last row still starts hourglass. Its finish then starts linearPrograss again on an index that is already past the end. Only that extra finish reaches the completion block, so the user sits through a rest and a phantom exercise that don't exist.

I'm splitting the single if/else into two independent checks. The first keeps the recording block unchanged but starts hourglass only when nexttasveer + 1 < data.size(), meaning another exercise follows. The second runs completion when nexttasveer + 1 >= data.size(). For the last row, both blocks run: the exercise is recorded, then the workout closes. If Next has already pushed the index past the end, only completion runs, so the old escape route still works. I could have shifted the comparison in the existing else instead, but then the last exercise would either go unrecorded or need its recording duplicated. Two checks keep a single recording path. The increment stays after both blocks, so everything above still reads the exercise that just finished.

For per-exercise length, the natural place is hourglass's onTimerFinish, just before linearPrograss.startTimer(). At that point nexttasveer already points to the upcoming row, so I set the timer from that row's Seconds. I guard it with nexttasveer < data.size() because a stray start at the end must not index out of bounds. The constructor still uses the first row's value, and that stays correct for the first exercise.

The smaller fixes are independent. The info button's onClick gets the same bounds guard. speakOut() runs in onCreate before the TTS engine has finished initialising, so the first announcement is lost. Calling speakOut() again in onInit's success branch, next to playStop.setEnabled(true), announces whatever exercise is on screen. The Next handler restarts hourglass but leaves pausesystem visible if the user had paused. I hide it there so the overlay matches a running timer.

For backgrounding, onPause pauses whichever countdown is running, checking hourglass first and linearPrograss second, since normally only one runs. onResume resumes a paused timer only when pausesystem isn't visible. A user who paused on purpose then still has to press play, and only timers paused by leaving the screen come back on their own. This relies on the pause overlay being the marker of a user pause. The play/pause handler probably already toggles it that way, but I still need to check.

The sibling workout screens share this timer chain and need the same edits, with their own preference names kept as they are. Tests should pin down the following. Finishing the last row records it and goes straight to completion with no further rest. Each exercise countdown matches its row's Seconds. Pressing Next past the end and then letting a timer finish still completes the workout. The info button does nothing harmful at the end. Pausing the activity mid-countdown and resuming continues from the remaining time, unless the user had paused.